CelebrityFragment passes a bare 0 as the duration whenever it shows a toast, after a contribution is submitted, kept pending, or when a photo upload or save fails. Readers have to know that 0 means "short" to understand the call. These calls should say plainly which toast duration they mean, and the behaviour users see must not change.

Four places in CelebrityFragment call AppUtils.showToast with a literal 0 as the third argument. Two are in the upload callback's onUploadSuccess and onUploadFailure, one is in the photo upload's onFailure, and one is in the IOException catch where the picked image is written to a file. The literal works because Android's Toast.LENGTH_SHORT is 0, but nothing at the call sites says so. A reader can't tell whether 0 is a duration, a flag, or an index. Lint tools that check Toast durations against the annotated constants would probably flag it too.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Since that constant equals 0, the toasts look and last exactly as before, and the messages, the call to showDetailFragment, and uploadPhoto stay as they are. I thought about adding a short-toast overload to AppUtils, but that means changing another file and rewriting every call site across the project. The platform constant is already understood by anyone reading Android code. It's still worth checking how AppUtils.showToast declares its duration parameter, to make sure an int constant is what it expects. There is no behaviour to test beyond confirming the fragment still compiles and the toasts still appear briefly.